The shulker house tests each set up the same production extension inline. It is an anonymous ShulkerProductionExtension that turns a given input item into a shulker shell with an end stone block state. The same dozen lines appear twice, differing only in the input item: end stone in one test and chorus fruit in the other. That makes the tests noisy. It also means any change to how the extension is registered has to be made in every copy. I want that setup in one shared place so each test states only which input it uses. Test behaviour must not change.

Right now `shulkerHouseMakesWhatAnExtensionNamesOnePerVillager` and `shulkerHouseMakesNoShellsWithItsDropToggledOff` both call `ProductionExtensionRegistry.registerShulkerProductionExtension`. Each passes an anonymous class whose `getProductionData` returns a `ShulkerProductionData` of a shulker shell and `Blocks.END_STONE.defaultBlockState()` when the stack matches the input, and `Optional.empty()` otherwise. The only difference between the two is the item, either `HouseSteps.item("end_stone")` or `Items.CHORUS_FRUIT`. Everything after the registration, such as `working(...)`, the ticking and the saved-progress checks, is specific to each test and stays as it is.

I'll pull the registration into a private static helper in the test class that takes the input `Item` and registers the extension, with a short Javadoc saying what it does. I'll keep it a plain helper rather than a `@BeforeEach` fixture because the two tests register different inputs, and a fixture would hide which item a test relies on. For the same reason I won't fold it into `working(...)`: that method is probably used by other houses that have nothing to do with shulkers. In the second test the local `input` variable is no longer needed, so I'll pass `Items.CHORUS_FRUIT` directly both to the helper and to the `ItemStack` given to `working`.

The registration semantics are unchanged. The helper still registers a new extension on each call, just as each test did before. Any accumulation of extensions in the registry across tests works the same way as before, because the matching logic is identical and only fires for its own input. No assertions move, so the existing tests, which check one shell per villager and no shells with the drop toggled off, still cover this. No new test is needed for a pure refactor.